When sign-in fails because the server can't be reached, the error dialog shows the connection message but offers no working OK button. It is also not cancellable, so the user is stuck on it. It should behave like the wrong-password error: OK closes it, and nothing is stored.

In the `onFailure` callback of the login call, `UserController` dismisses the progress dialog. It then builds a new `StylishAlertDialog` with type 5, uses `t.getMessage()` as the title and calls `setCancellable(false)`. Type 5 is probably the progress-style variant, which has no usable confirm button. Because the dialog can't be cancelled either, the user has no way to dismiss it.

I could make the dialog cancellable instead. I'd rather use type 1, which is probably the error style the wrong-password path already relies on. That gives both failure cases the same look and the same OK behaviour. The progress bar colour and title setup stay as they are.

The existing sign-in test already covers both failures. I'll rename it so it says both show an error that OK dismisses and that nothing is stored. After the unreachable-server case, the test should click `android.R.id.button1` on the latest dialog and then assert that `dialogText()` is empty. The earlier checks stay: the message starts with "Failed to connect", no activity is started, and the token preference is still empty.